In the panel access step of the DIY set-up, the completion action that runs once the panel reports Bluetooth on is an opaque task object picked by a numeric code (7). Nobody can tell from this fragment what happens next. It should plainly say that it clears the progress indicator and opens the first help page, so the flow can be read and maintained here.

Right now `completeRunnable` is a `TaskRunnable` built from this fragment and the number 7. The fragment gives no hint of what that code does. The timeout path already reads clearly: `timeoutRunnable` points at `onBleStatusTimeout`, which dismisses progress and shows the "TimeoutAlertTag" dialog. The success path should match it. I'll add a method named for the event, `onBleEnabled`, and point `completeRunnable` at it through a method reference, the same way the timeout handler is wired. The method logs, calls `dismissProgress()`, then casts `requireActivity()` to `DIYBaseActivity` and calls `showFragment(new HelpOneFragment())`. I still need to confirm this is what code 7 actually did, including the "mBleSuccessRunnable" log text.

This swaps the import of `TaskRunnable` for `DIYBaseActivity`. `requireActivity()` throws if the fragment is detached. The runnable is posted on `handler`, so whoever posts it probably also removes it on teardown, and I should check that. A test should post the completion and then assert two things: the progress indicator is dismissed, and the activity is showing `HelpOneFragment`.